The comment detail screen, along with several adapters and activities, still casts picture-list elements to String and passes `(String) null` to `startLogin`. Now that these lists are expected to be typed, the casts are noise and hide whether the typing is actually in place. Remove them so the code reads plainly and the compiler, not a runtime cast, guarantees that image URLs are strings.

The comment detail screen loads a thumbnail from the first entry of either `getPoiPicList()` or `getActivityPicList()`, depending on whether the comment type is "poi" and whether its POI picture list is empty. Each of those calls casts the element to String before handing it to `loadImageUrl`. The casts were only needed while the getters returned raw or Object-typed lists. Once those getters, and `getPics`, `getThumbList` and `getPicListShow` elsewhere, return a list of String, the casts do nothing. I still need to confirm the return types on each model before dropping them, or the calls will stop compiling. The null and empty checks around each access stay exactly as they are.

The `startLogin((String) null)` calls are the riskier part. Plain `null` compiles only if `startLogin` has no second reference-typed overload that makes the call ambiguous, so I should check its declarations in `BaseActionBarActivity` and `BaseActivity`. The same cleanup applies in `CommentActivity`, `POIDetailActivity`, `ReviewListAdapter`, `WeekAdapter` and `PoiAdapter`. Behaviour should not change, so a clean compile with no new warnings is the main check. A quick run that opens a comment of each type and taps reply while logged out would also confirm that login still starts.